The trainer meeting screen is built on calls that do not match the public API of the reactive library or the adapter library. Single-letter methods such as `a` and `b`, a type named `p` and `Schedulers.b()` stand where subscribing, scheduling and fragment calls belong. Sending a request after picking one of several places also reads the selected list entry as a `FitObject`, which the list probably does not hold. The screen should load the trainer's visit info, geocode places away from the main thread, show them on the map and send the chosen object's id, all through the libraries' real API.

The activity does three things. It fetches the trainer's visit info. It places the meeting location on a map, either one geocoded point or a list of places where tapping one geocodes it. It sends a visit request with day, month, year, hour, message and an optional object id. Every reactive chain in it uses names I can't map to RxJava 2. There is `disposables.a(...)`, the type `p` with `p.a(callable)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a(onSuccess, onError)`. The fragment transaction calls `.b(mapFragment).c()`. The adapter module is wired with `onAttachedToAdapter(adapter)`. What these letters mean is unclear. From their position and arguments they have to be `add`, `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `remove` and `commit`.

The comment above the geocoding block settles which scheduler `Schedulers.b()` must be. It says `getFromLocationName` is a blocking lookup that can throw IOException, that its result is handled on the main thread, and that errors are only logged. That means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The computation scheduler is the wrong pool for blocking I/O. `Single.fromCallable` fits because the lookup yields exactly one `LatLng` or an error, and a thrown IOException reaches the error consumer, which logs it via `logLoadError` in the list path.

The second problem is a real bug, not just a naming one. In the send path, `objectId` is taken by casting `adapter.getList().get(adapter.getSelected())` to `FitObject`. The list the adapter receives from `setPlaces` is probably made of place items that wrap a `FitObject`, not raw `FitObject`s. The module already calls `geocodePlace(item)` and `showPlaceOnMap(item, ...)` on those entries. So the cast would likely fail with a ClassCastException exactly when the user picked one of several places and hit send. I'll cast to `PlaceItem` and read `getFitObject().getObjectId()`, which I still need to confirm exists on that item type. The null cases stay as they are: no adapter, or selection -1, sends null. That covers zero or one object.

I'm keeping the structure of the screen intact. I considered moving geocoding into a helper shared by both branches. The single-object branch, though, has its own low-latitude check that removes the map fragment, so I'll leave the two paths separate. In both places where the fragment is dropped, I'll use `remove(mapFragment).commit()` on the transaction.

Other screens have the same pattern and are being fixed alongside this one. `SearchTrainersActivity` still has `p<SearchTrainersResult>`, `io.reactivex.e.a.b()` and a module `.a(adapter)`. The module attach call there, and here, should become `attachTo(adapter)`. That assumes this is the name the adapter library's module exposes, which I need to verify against the library. New activities such as the trainer objects and search screens already use `Single`, `Schedulers` and `AndroidSchedulers` directly, so they are consistent with this.

For tests, I want three things pinned down. First, picking a place and sending passes that place's object id, and no selection passes null. Second, the geocoding callable runs off the main thread while the map is updated on it. Third, an IOException from the lookup ends in the error consumer rather than crashing. Beyond that, a build against the real RxJava and adapter APIs is the basic check that no single-letter calls remain.